The teacher state manager has no test covering what happens when the room-entry result reaches it. We want coverage of the teacher's stream being registered: when the room info names a teacher, the stream for that teacher must be added for that room (with camera and mic on), and when no teacher is named, nothing must be added. Without this, regressions in stream setup on entry go unnoticed.

The manager's onResult accepts a room base info and returns something completable, which I can blockingAwait. The test class already records added streams in a list of room-id and UserStream pairs, named added. That list should capture what happens on entry. I only edit the test file. The production path probably already does the right thing, but the case with no teacher is easy to break by someone adding a stream with a null or empty uid. To drive it I need a RoomBaseInfo, so I build a small anonymous implementation. It wraps a RoomInfo and leaves userInfo null, and I keep it in a private helper so the test stays short.

The test enters once with a RoomInfo that has room_id "7004" and no teacher_id, and asserts added is still empty. It then enters again with teacher_id "t1" and asserts the list holds exactly "7004" paired with UserStream("t1", true, true). Asserting on the whole list, not just "contains", also proves the first entry left nothing behind and that the stream was added only once. UserStream equality is assumed to be by value. That needs a check, or the comparison fails.